Each time the background message-checking service gets onStartCommand, for example after the system kills and recreates it, it queues a fresh polling check. The old check chain keeps rescheduling itself, so extra chains pile up. The app then polls for messages several times per interval and can post duplicate notifications. There should only ever be one polling chain, however many times the service is started.

Right now CheckMessagesService.onStartCommand calls plain WorkManager.enqueue with a OneTimeWorkRequest. CheckMessagesWorker, at the end of doWork, enqueues its successor the same way, with a one-minute initial delay. Nothing ties these requests together. Every restart of the sticky service, or any second start, begins an independent chain that runs forever alongside the existing ones. The code comment even treats "queues another check" as the intended behaviour.

I want one named unique work chain. The service should enqueue it with ExistingWorkPolicy.KEEP, so if a check is already pending or running, nothing new is added. The worker should enqueue its successor with APPEND under the same name. It can't use KEEP, because while it runs its own work item is still unfinished, and KEEP would drop the successor and break the chain. REPLACE would cancel the running worker. With APPEND the next run is chained after the current one finishes. The name belongs as a constant on CheckMessagesWorker, since both classes use it. The service comment needs updating too. The AppFlowTest flow should call startCommand twice, so the double-start path is exercised while the rest of the flow still runs through.